Nearly every preference getter and setter in the DataHandler class carries a @SuppressWarnings("deprecation") annotation. None of these methods appears to call a deprecated API any more: they open their preferences with Context.MODE_PRIVATE and commit through an editor. The blanket suppressions add clutter and trigger "unnecessary suppression" lint hints. They would also hide a real deprecation warning if one were introduced in these methods later. Please clean the class up so the compiler and lint can report deprecations here again. Stored preferences and method behaviour must not change.

The class is a long list of paired accessors, things like setPrimaryPIN and getPrimaryPIN, setAutoLockTime and getAutoLockTime, and set_1_shown and get_1_shown. Each one fetches a SharedPreferences instance with a fixed name and Context.MODE_PRIVATE, then reads a value with a default or writes one through an editor and commit(). Many setters also mirror the value with setDataInFile, and many getters first check getSecutiry(path) against "no data". Every one of these methods is annotated with @SuppressWarnings("deprecation"), while the class's other methods, such as the bundle-purchase getters that just return a constant, have no annotation.

The annotation looks like a leftover. Context.MODE_PRIVATE is not deprecated, and neither are getSharedPreferences, getString, getBoolean, getInt, getLong, edit or commit. So the suppression probably guards nothing now. It was likely added when a different file mode was in use, then copied onto every new accessor as a pattern. Its cost is real. Lint and IDEs flag redundant suppressions. More importantly, if someone later calls a deprecated API inside one of these methods, the warning would stay silent.

My approach is to drop the annotation from every method that has it and change nothing else. I considered one class-level suppression, but that is worse: it widens the blind spot instead of removing it. I also considered keeping the annotation only where a deprecated call might still exist. That needs each body checked, and the bodies that appear all use non-deprecated calls. The remaining question is whether setDataInFile, getSecutiry, or anything called through them is marked @Deprecated. A suppression on the caller would hide that, so I still need to look at those helpers. If one of them is deprecated, the honest outcome is to let the warning appear and deal with it on its own, not to keep the blanket annotation.

Removing an annotation like this cannot change runtime behaviour. Preference file names ("primary_pin", "auto_lock", "adv_stealth", "show_again", "default_mode" and the rest), keys, default values ("pin" for get_Default_Mode, true for getVibrator and get_show_again, 0 for the auto-lock values) and the commit-based writes all stay exactly as written. The worst that can happen is a compile-time warning that was being hidden. That is a warning, not an error, unless the build treats warnings as errors, so I should check the build configuration before assuming it passes cleanly.

No other file needs to change with this. Callers use the same signatures, and the annotation has no retention that other code could observe. I'll leave unrelated oddities alone, such as the misspelled getSecutiry and setDoubdleDoor names and the mixed naming styles. Renaming them would touch callers elsewhere and would mix a behavioural risk into what should be a pure cleanup.

Since behaviour does not change, a test should confirm exactly that. The class should compile with deprecation linting enabled and produce no new warnings. If it does produce any, each one should be traced to its source rather than silenced again. A round-trip test on a representative sample of accessors, such as setAutoLockTime with getAutoLockTime and set_Default_Mode with get_Default_Mode, using the Android test context, would pin down that the stored values and the defaults on a fresh install are the same as before.